The shared database access class is named CityDao, but it handles verses, chapters, topics and cities, so the name misleads anyone reading the code. Please give it a name that matches what it covers, and update every place that refers to it so behaviour stays unchanged.

In this cache-check file, `QuranLoader.prepareDatabase(context)` runs and then `QuranLoader.database` is held in a `CityDao` local. That local is used to count rows in "versiculos" and "ciudades" through `dao.db` and to call `getChapterCount()`. The class serves every table, so "CityDao" is simply the wrong name. Elsewhere in the project it has spread sloppy habits too: call sites cast `db` to `SQLiteDatabase` and `topicColumns` to `String[]` even though the fields already have those types. I am renaming the class to `QuranDatabase` rather than splitting it into per-table DAOs, because one singleton is what every caller already expects.

Here only the import and the local's declared type change. The row-count comparisons against `AppConstants` stay as they are. Other files need the same rename, plus removal of the now-pointless casts and the unused `SQLiteDatabase` imports. The class's `allColumns` field also becomes `cityColumns`, so every user of that field has to be checked. Nothing here changes behaviour, so a clean compile and the existing cache check passing is the test.